The location tab pager extends a base class named `q_2` and overrides methods named `b`, `e`, `u` and `g`. It also calls `k()` to refresh. It is unclear what any of these do, which makes the adapter hard to read, review or maintain. The adapter should be written against the standard AndroidX fragment state pager API, using its real method names. Its behaviour should stay exactly as it is today. The other pager adapters should be brought in line the same way.

The adapter's logic is sound, but it is expressed through names that say nothing. The `b` override runs after the superclass teardown and drops the position from the `WeakHashMap` cache. The `e` override returns 4 when `capabilityFlags` is non-null and bit 2 is clear, and 3 otherwise. The `u` override builds the fragment for a position, and `g` returns the tab title from resources. The flag setter calls `k()` only when the flags are null or differ. These map onto `destroyItem`, `getCount`, `getItem` and `getPageTitle` on `FragmentStatePagerAdapter`, and `k()` maps onto `notifyDataSetChanged()`. Renaming to those lets a reader see the pager contract at a glance.

I want the real base class, not a local alias or wrapper that forwards the short names. With the real class, every `@Override` is checked by the compiler against the actual API. A misnamed override then fails the build instead of quietly becoming an unused method. The bodies stay as they are. That includes the `super.destroyItem` call before the cache removal, and the rule that the flag setter refreshes only on a real change.

The same switch applies to the wall, topo and feed adapters. The feed adapter also overrides `getItemPosition` and `setPrimaryItem`. Comments that mention `k()` or `u()` need updating as well. Callers of these adapters probably need no change, but they still need a look. A test should check that the count is 3 for null flags and for flags with bit 2 set, and 4 when bit 2 is clear. It should also check that setting the same flags twice does not trigger a refresh, and that the cache entry is removed when a page is destroyed.